The group feed's horizontal group carousel still goes through the old group-list item model. A group tap converts the item back to an entry and casts its source before anything happens. The carousel's click handling should move to the horizontal group widget model and open the tapped group's entry directly, as the rest of the feed does.

Right now the listener in GroupFeedViewModel implements HorizontalGroupListener with onGroupClicked taking a GroupListItem. It calls item.toEntry(), takes its source, and does a nullable cast to GroupListEntry before passing the result to handleEntry. That round trip is fragile. If the source is null, the nullable cast yields null and the click silently does nothing. It also ties this view model to the grouplist package even though the carousel is a horizontal group widget. The widget model, HorizontalGroupWidgetVM, probably already holds its entry as observable state, so I can read item.entry.value and call handleEntry on it.

This is a signature change. The HorizontalGroupListener interface and whoever invokes it probably need to pass HorizontalGroupWidgetVM too, which I still need to check. The GroupListItem import goes away. A null entry value should still be a no-op rather than a crash. A test should confirm that a click with a populated entry reaches handleEntry and that a null entry is ignored.